The brand picker's submit listener still compiles against the old brand bean, the old string helper and the old database class. The rest of the app now uses the model, storage and text utilities that replaced them, so this listener no longer builds. It should work against the current API and keep its behaviour: return the typed brand and save new brands with no duplicates.

On submit, the listener reads the edit text and puts it untrimmed into the "brand" extra. If the text is not blank, it trims it and walks mBrands comparing trimmed names. When nothing matches, it builds a new Brand with the name and the current time and hands it to the database for storage. BrandUI now fills mBrands with BrandRecord items from LocalDataStore.queryBrands(), and its blank check uses TextUtil.isBlankText. So the unchecked cast to ArrayList<Brand> and the calls getName, setName, setTime, addBrand and StringUtil.isEmpty all point at things this code no longer uses. The fix is a plain rename: BrandRecord with getBrand/setBrand/setSaveTime, and insertBrand on mDatabaseCenter, which is now a LocalDataStore. I keep the trimming, the untrimmed extra and the comparison logic exactly as they are.

The naming is confusing. isExist is set to false when a match is found, so true means "not stored yet", and I leave that alone. I should check that isBlankText treats whitespace-only input as StringUtil.isEmpty did. If it differs, a string of only spaces could be stored as an empty brand. A test should confirm that "abc " is not saved again when "abc" exists, that a new name is inserted once with a save time, and that the extra keeps the text exactly as typed.